When a locally created category turns out to duplicate one already on the server by trimmed name, the merge runs inside a Realm transaction. If anything in that merge throws, the transaction is left open, and the realm is left unusable for later writes. A failed merge should roll back cleanly and still report the error. Business and vehicle syncing have the same problem.

Today, in CategorySyncManager, when a server category matches the local item by trimmed name, I call beginTransaction, make the server copy managed with copyToRealmOrUpdate, pass it to mergeOldAndNewInstance, delete the placeholder and commit. Any RuntimeException along that path, such as one from copyToRealmOrUpdate, from the merge or from deleteFromRealm, skips commitTransaction and leaves the transaction open. Later beginTransaction calls on the same realm would then probably fail, and the half-applied merge stays pending.

I'll wrap the body in try/catch on RuntimeException. In the catch I cancel only if isInTransaction() is still true, because commitTransaction itself may throw after the transaction has already ended. Then I rethrow, so callers still see the failure and the method does not report success. I prefer this to swallowing the exception or returning false, because it keeps the current error behavior. BusinessSyncManager and VehicleSyncManager get the same wrapper. A test should force a throw during the merge and then check two things: the realm is no longer in a transaction, and the placeholder still exists.